Several accessors and fields on the main `GameScreen` canvas are named after things they don't hold:

- `getBankPanel` returns the `TeamPanel`.
- `getCharPanel` returns the login `OptionMenu2`.
- `getPetPanel` returns the `TravelMenu2`.
- `getTeamPanel` returns the `TeamListPanel`, and `releaseTeamPanel` clears it.
- `settingsPanel` holds the equipment-drilling (打孔) screen.
- `panelState` is an `ActionMenu`.

Each member should be named for the object it returns or holds, everywhere it is used. Runtime behaviour must not change.

This matters because the wrong names make every dispatch switch and message handler misleading. They have already produced confusing pairs, such as a "team panel" getter that returns the team-list panel.

Today `GameScreen` keeps lazily created panels behind getters that null-check a field and construct it on first use. The field names mostly match the types: `teamPanel`, `loginPanel`, `travelPanel`, `teamListPanel`. The getters wrapping them do not match. `getBankPanel` builds a `TeamPanel`, `getCharPanel` builds an `OptionMenu2` into `loginPanel`, `getPetPanel` builds a `TravelMenu2`, and `getTeamPanel` builds a `TeamListPanel`, with `releaseTeamPanel` nulling it. The `unnamed.GameScreen` instance sits in `settingsPanel` and is served by `getSettingsPanel`, but everything that uses it is about drilling. State 68 renders it, the 打孔 confirmation box calls `submit`, and it takes message 20110. The `ActionMenu` field is called `panelState`, yet callers use it for `executeOption`, `executeAction` and its `pending` flag.

The plan is to rename each accessor after the field or type it serves:
- `getTeamPanel` for the `TeamPanel`
- `getLoginPanel`
- `getTravelPanel`
- `getTeamListPanel` and `releaseTeamListPanel`
- `drillScreen` with `getDrillScreen`
- `actionMenu`

I could instead rename the fields to match the getters. That would bake the wrong meanings deeper, and names like "bank" and "pet" have no support anywhere in the code. Introducing new getters alongside the old ones would leave two names for one object. A straight rename is the cleanest way.

The tricky part is that the name `getTeamPanel` moves from one object to another. The current `getTeamPanel` has to become `getTeamListPanel` before `getBankPanel` can take the freed name. Every caller of the old `getTeamPanel` must be moved to `getTeamListPanel`:
- the paint, pointer and key cases for states 35 and 36 in this class
- `SkillMenu.selectMenu`
- `TeamListPanel`'s own release calls

The compiler only partly protects me here. `keyPressed`/`handleAction` and `pointerPressed`/`handlePointer` differ between `TeamListPanel` and `TeamPanel`, so a swapped call there would fail to build. Both classes have `paint(Graphics)`, though, so a missed `paint` call in case 35/36 or 65 would compile and silently draw the wrong panel. I'll check those paint branches by hand.

Beyond this file, the rest of the rename has to follow:
- `MessageQueue` uses most of these getters: 20001, 20104, 20110, the travel messages 20122/20203/20204/20206/20207/20214/21019, 20457/20458, and the state-68 rate update.
- `Menu` has the action-menu and drill cases.
- `MessageBox` has the drill submit.
- `FriendPanel` reads and clears `pending`, including a comment that names the field.
- `WorldMapPanel` and `GameMap` call the travel getter.
- The workshop test fetches the drill screen.

Several callers invoke a getter only for its side effect of creating the panel, with the result discarded. Those bare calls need renaming too, even though nothing reads their value.

Direct field reads such as `gameScreen.loginPanel.handleMessage2525` already use correct names and stay as they are. Any remaining references to the old members elsewhere in the project still need a search to confirm none are left.

For tests, the existing drill test in `WorkshopTest` should keep passing through the renamed accessor. That shows state 68 still routes keys to the same screen and that an empty catalyst slot still leaves `waitingReply` false. It would also be worth pinning three more things:
- State 65 paints and handles input through the `TeamPanel` that message 20104 filled.
- States 35/36 still reach the `TeamListPanel`.
- Leaving the friend panel with -7 still clears the action menu's `pending` flag.